Tests that drive the app under Robolectric do not get the start-up initialization a real device performs through the manifest's androidx.startup provider, so WorkManager is never set up. Code paths that use WorkManager then fail or act differently in tests. The test driver should reproduce that start-up step, as the system would.

The driver already stands in for several things the system does on a real device. It creates a temporary external storage directory, registers StatFs figures for "/", turns on the Bluetooth LE feature, and wires up the binding to the app's copy-protection service. What it does not do is create the manifest's content providers. On a device, androidx.startup's InitializationProvider runs at process start and initializes WorkManager. Robolectric leaves that provider out, so any WorkManager.getInstance call probably throws because WorkManager was never initialized.

I could initialize WorkManager directly with a test configuration. I would rather call Robolectric.setupContentProvider on InitializationProvider with the authority of the package name plus ".androidx-startup". That runs whatever initializers the manifest declares, so the test environment matches the real start-up and does not depend on WorkManager alone. This call has to come before any activity starts. A test should start a component that schedules work and check that it does not fail.